In the album adapter's normal-item path, the view holder local is named `holde`, which looks like a typo and makes the getView logic harder to read. It should be named clearly, with no change in behaviour, as part of a wider naming tidy-up.

In getView, the TYPE_NORMAL branch declares a ViewHolder local called `holde`. When convertView is null it builds a new RelativeLayout, assigns it to both layout and convertView, and constructs the holder from it. Otherwise it pulls the holder back from convertView's tag. Then it calls bindData with the holder's image, the view, the AlbumImage for the position and the position. The logic is fine. Only the name is off: `holde` reads like a truncated "holder", and that is a small but real cost every time someone reads this recycling code.

I'll rename it to `holder` at all four uses: the declaration, the construction, the tag cast and the bindData call, which also reads `holde.image`. It is a purely local rename, so nothing outside the method depends on it. The existing comments about layout order and tag reuse stay accurate. I'm doing the same kind of cleanup elsewhere, renaming `m` to `moveY` in the refresh view's touch handlers. No new test is needed beyond confirming it compiles and the album grid still binds and recycles items as before.